The quiz flow hands its data between screens through Bundle keys written as string literals, and the same literals are repeated in every fragment and in the place screen that launches a quiz. The result screen even reads the answers under an empty-string key. One typo in any copy breaks the flow at runtime with a null or a crash, and nothing catches it at compile time. I want every writer and reader of these arguments to agree on the keys by construction, with the quiz behaving the same for users. The nearby code should also get clearer naming along the way.

Right now QuizFragment reads the quiz with getParcelable under "KEY_ARGUMENT_QUIZ". When Start is pressed it builds a bundle holding that same quiz, an index of 0 under "KEY_ARGUMENT_QUESTION_INDEX", and an empty list under "KEY_ARGUMENT_QUESTION_ANSWER". QuestionFragment reads those three keys and writes them again for the next question. On the last question it puts the answer list under "" for QuizResultFragment. PlaceFragment starts QuizActivity with the quiz under the quiz key. Each of these sites has its own literal, so the keys only match because someone kept them in step by hand. The empty-string key is especially easy to get wrong.

I'll put the keys in one shared QuizKeys object in the models package and have every reader and writer refer to it. That gives the result screen's list a real name, KEY_ARGUMENT_USER_HAS_CHOSEN, in place of "". I'm choosing shared constants over moving to Safe Args. That would mean touching the navigation graph and the argument types. The cheap, mechanical fix is enough to remove the mismatch risk.

A changed key value only stays compatible if the writer and the reader change together. The result screen's key moves off "", so QuestionFragment's last-question branch and QuizResultFragment have to switch in the same change. QuizActivity reads the quiz from the intent, probably under the quiz key, and still needs a look so it uses the constant too. The video intent in PlaceFragment moves to a constant on MediaActivity, which MediaActivity must also read.

While I'm in these files I'll tidy small things. In QuizFragment, the bare 0 flag passed to HtmlCompat.fromHtml becomes HtmlCompat.FROM_HTML_MODE_LEGACY, and the activity variable `s` gets a real name. In QuizResultFragment, the separate counter i always equals j, so I'll index answers[j] directly. A test should run a quiz from Start through to the result screen and check that the result gets a non-null answer list with one entry per question. It should also check that the percentage is unchanged, including the truncation case where 2 of 3 correct gives 66%.